In the PSTN object factory's fault-handling paths, the fault listing goes into a throwaway local before it is logged. That clutter repeats in three catch blocks. This is part of a wider tidy-up. Logging and behaviour must stay exactly as they are.

In three places the factory bumps the per-port fault count with incrementFaultCount(portName). It then builds listFaults() into a local String s, and the next line hands s to log.warning. The three places are the missing-modem catch, the CommsInitialisationFailedException catch (only when the reason is NoModemOnPort), and the Throwable catch further down where the device is left alone. The local has no other use, so I'll pass listFaults() straight to log.warning in each spot.

Order has to hold. The fault count must go up before the listing is built, so the logged text still shows the new count. The "Failed to create a Pstn device on" warning and the rethrow must follow unchanged. The same inline-the-temporary cleanup is happening in other files with toString bodies and similar spots. I won't change any control flow. No new test logic is needed. An existing test, if any, should still see a warning with the updated fault count, logged before the failure message.